The comments dialog fragment for a student (ObdeViaFragment) no longer lines up with the rest of the app. Several of its imports point at packages that are not where the shared types now live. Its periods request goes through an entry point whose name is unclear. It calls result and error methods on the request callback that the callback no longer has. The comments callback also cannot find the list it expects to fill. The fragment should build again, load the periods and the comments, and route both results and errors to the callback. Its behaviour should stay as it is now.

Right now the fragment imports ObserverBinder, HeaderBinding, UrlBuilder and WorkSchedulers from app.disposables, app.header, app.net and app.threads. The neighbouring code already uses app.ui3.MainScreenBinding and urls.UrlBuilder, so I'll point these imports there, along with io.reactivex.rxjava3's CompositeDisposable and schedulers.SchedulerPool. CommentBean is used in the observer's type parameters but never imported, and it should come from comment.CommentItem. Other fragments take the same approach with import aliases, for example MainScreenBinding aliased as HeaderBinding. Aliasing lets me keep the local names and leave the body untouched, where renaming every use would add a lot of churn. The cast of the activity's binding.header to HeaderBinding still works through the alias.

The periods request is built through android.support.v4.media.session.a_2.k, a name whose purpose is unclear. The behavior fragment has moved to requests.PeriodsRequest, so I'll call PeriodsRequest.request with the same arguments: periodsCallback, pd.idSchoolYear, pd.schoolUrl and the rest. The comment observer forwards results to callback.handleData and errors to callback.handleError. The RequestCallback it uses probably exposes onSuccess and onError now, so I'll forward to those and keep each Consumer doing nothing else.

For the context arguments, the progress dialog gets `context` and UserPreferences gets `baseActivity`. The assistance fragment now passes requireActivity() to the progress dialog, and I'll do the same here in both spots. That runs inside onCreateView, so the fragment should be attached. requireActivity() fails loudly if it isn't, whereas a nullable context would be passed on silently. The comments callback fills a list called `comments`, but the fragment keeps them in commentInformation. I'll add a read-only `comments` getter that returns that same ArrayList instead of renaming the field, because other code may still use commentInformation. Both names then refer to one list, so the adapter sees whatever the callback adds. The mIdAluCicLec handling stays as it is: it is null when the argument is missing, and the request sends "" for it.

Whether CallbackHandler, PeriodsCallback and the rest of the imports still resolve needs a check against the current project. A test should confirm that the fragment compiles and opens. Opening it should show the progress dialog and issue the periods request with the stored school year and URL. A successful comment response should land in commentInformation through `comments`, and a failure should reach the callback's onError.